Callers that check whether a page has a handler for an incoming local web-server request have to build the lookup key themselves, in the same "route_METHOD" form that registration uses. If a caller builds it differently, for example by leaving out the method or using a different default, the check misses and requests go unhandled. The check should take the request itself and match exactly how registration keys callbacks.

Right now, the registration path that runs on the main looper and notifyWebHttpRequest each build the same key inline: the "route" param, an underscore, then the "method" param defaulting to "GET". hasWebHttpRequest, though, takes a ready-made String, so whoever calls it has to rebuild that format on their own. If a caller gets the default method wrong or omits it, the result is a quiet false negative. I want one private static helper, routeKey, that builds the key from the request JSONObject. Registration, notification and hasWebHttpRequest will all go through it, and hasWebHttpRequest will accept the JSONObject rather than a path. I prefer this to publishing a key-format constant for callers, because then no caller can drift from the format at all. It does change the signature, so every call site of hasWebHttpRequest(String) needs to be found and switched to pass the request JSON. Those are probably in the web server dispatch code.

For edge cases: a request with no method should resolve to a key ending in "_GET", the same as registration. A request with neither route nor method gives "_GET". A test should register a callback for a route with no explicit method and then confirm that hasWebHttpRequest returns true for a request carrying the same route and method GET. It should also confirm false when only the method differs.